The Oppo-specific check in MediaCh4omeLite that turns off the webview container's hardware layer compares the SDK level against bare numbers (22 and 25). That makes the intended Android version range hard to read and easy to get wrong. It should state the versions by name and keep the same behaviour.

Right now, on Oppo devices, the code sets mWebviewContainer to LAYER_TYPE_NONE when Build.VERSION.SDK_INT is at least 22 and below 25. The meaning is correct, but a reader has to remember which releases 22 and 25 are. This is the same cleanup that is replacing magic numbers elsewhere: the JELLY_BEAN check in ContextUtils and the EVENT_CLOSE constant in the ad delegate. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and N_MR1 for 25. I'll keep the operators exactly as they are, >= on the lower bound and < on the upper, so API 25 itself still keeps its hardware layer.

The Chinese comment above the block still fits, and the isOppo guard does not change. The condition is long, so I'll split it across two lines. A test, or a quick check at the boundaries, should confirm the layer is cleared for 22 through 24 and not for 21 or 25.